Across the BBS fragments and activities, calls to getSharedPreferences and Toast.makeText pass bare numbers (0, 1) for the mode and duration. These literals hide their meaning and draw lint warnings. The calls should use the named framework constants, with behaviour unchanged.

In BbsFragmentAll.onCreate, the "loginuser" preferences are opened with a literal 0 as the mode. The same pattern appears in BbsFragmentForum, ReplyFragment, BbsHuiyuanFragment2, BbsHuodongFregment, BbsChildMore and JiaodianFragment. Those classes other than ReplyFragment also pass 0 or 1 as the Toast duration. A reader has to know that 0 is Context.MODE_PRIVATE, that 0 is Toast.LENGTH_SHORT and that 1 is Toast.LENGTH_LONG. One comment in BbsHuodongFregment even spells out that 1 means LENGTH_LONG. Swapping in the named constants keeps runtime behaviour identical, because each constant has the same value as the literal it replaces. The mapping must stay exact, so every 1 becomes LENGTH_LONG and none turns into LENGTH_SHORT.

In BbsFragmentAll, referencing Context.MODE_PRIVATE needs an android.content.Context import. BbsHuodongFregment and JiaodianFragment need the same import. The other touched files probably either already import Context or need the import added, so I should check each before building. There is no behaviour to pin down in a test. A compile, plus a lint pass that shows the magic-number warnings are gone, is the check. The files I haven't looked at likely have the same pattern and should be reviewed too.